When maintenance mode is opened while a partially created maintenance space is still being removed, and the follow-up creation of the new space then fails, the progress dialog stays up with no explanation. The user should see the creation-failure message, and the dialog should not stay stuck on screen.

On the worker thread, once removeUserCompleted() reports that the partial space is gone, the code re-enables the button, calls createMaintenanceMode(), and logs the result. If creation succeeds and mOpenMaintenanceModeDialog exists, it posts a dismiss to the main thread. If creation fails, nothing happens, so the progress dialog is left showing with no message. The other failure path, the timeout while waiting for removal, already shows the create_fail text. That is what the failure case here should match.

I will add an else branch for !isCreated that calls createdMaintenanceModeFailureDialog(). Reusing it keeps the message the same as on the timeout path. I still need to check that the helper posts its UI work to the main thread itself, because this branch runs on the worker thread. The existing comment needs updating to say that the failure message is also posted to the main thread. Success with a null dialog still does nothing.

A test should open maintenance mode while the space is partial and then drop the maximum supported users to 1 so that creation fails. It should then remove the user and wait for the progress message to become create_fail. After idling the main looper for a few seconds, it should assert that the dialog is no longer showing.